The dashboard activity has many public fields whose names no longer say what they hold. For example, the field recording which duplex state's switch animation last played is called pendingFlag. Rename these fields to match their real meaning so the observers and helpers that read them are easier to follow and harder to misuse.

DashboardDuplexObserver compares the incoming isDuplex value against activity.pendingFlag. When the value differs, it sets the switch image and plays the AnimatedVectorDrawable. It stores the value before starting the animation, so a repeat of the same value skips it. The field comment on the activity already says it is the last duplex value whose switch animation has played, but the name pendingFlag suggests something queued. That mismatch is the problem. Renaming it to duplexShown makes the comparison read correctly. The other activity fields get the same treatment: callManager, commandReceiver, commandSender, the lastRank1/2/3State trio, and others.

This is a pure rename, so behaviour must not change. The comparison, the assignment order before avd.start(), and the image selection all stay the same. Every reader of these public fields has to be updated together, including other observers and helpers that probably reference the old names. The rank-state renames need extra care that each use maps to the right rank and is not shifted. The compile is the main check. A test could still pin down that the same duplex value observed twice starts the animation only once.